When the game center activity is recreated, for example after rotation or after the process is restored, the game screen comes back broken. The system restores the previously shown game fragment, but the activity then builds a fresh container and adds a second, new fragment on top. The restored fragment can no longer find its container, and the activity may end up with two game fragments and keep a reference to the wrong one. After recreation, the activity should show exactly one game fragment, the restored one, sitting in its original container, and keep working with that fragment.

Today onCreate builds a FrameLayout in code, gives it an id from View.generateViewId(), and sets it as the content view. Once it has picked a fragment for the requested type, it stores that fragment in mChildFragment, sets the bundle as arguments, and adds it to the frame with commitNow. After that it calls mViewModel.setTypeAndLiveID and loadData. None of this checks savedInstanceState. On recreation the FragmentManager restores the old fragment and tries to place it in the old container id. generateViewId probably returns a different value in a fresh process, so that id no longer matches a view. On top of that the activity unconditionally adds a second fragment.

So two things must hold after recreation: the container keeps its id, and the activity reuses the restored fragment. I'll store the id in a field, mContainerId, and put it in onSaveInstanceState under a key. In onCreate I read it back with View.NO_ID as the default and only generate a new id when nothing was saved. Another option is a fixed id from an ids resource. That is cleaner, but it means adding a resource file, and I want to keep this to one file. The saved-int approach also keeps the "no layout file" structure as it is.

For reuse, before adding anything I call findFragmentById on the container id. If the result is a BaseGameCenterPOldStyleFragment, I assign it to mChildFragment and skip the transaction. Otherwise I keep the current path: set arguments, add, commitNow. The freshly built dialogFragment is still created on the reuse path and then thrown away, which costs little. One edge case: if the saved type no longer maps to a fragment, dialogFragment is null and the restored fragment is left unadopted. That matches how the code already treats an unknown type. The view model calls still run in both branches, so data reloads after recreation. Whether the view model keeps its state across recreation still needs a look.

A test should recreate the activity, for example with ActivityScenario.recreate. It should check that exactly one fragment exists in the container, that it is the restored instance, and that the container's id equals the saved one.